The order-detail test for adding a new address never checks what happens when the user taps save before choosing a region. The screen should refuse the save and show the toast "请选择所在地区", then accept a normal save once the region is chosen. Without a test, this validation could break or be removed unnoticed, letting incomplete addresses through.

The test currently fills in name, phone and detailed address on the input screen. It opens the area picker from tv_area, taps the first entry at each of the three levels (province, city, district), and clicks tv_save_input_address. It then waits for the screen to finish and checks that the stored default address has the new realName. I want to click save once right after the text fields are filled and before the area is picked. Then I assert with ShadowToast.getTextOfLatestToast that the latest toast reads "请选择所在地区". Keeping this inside the existing flow reuses the setup, and the later successful save shows the refusal did not stall the screen.

There is a catch. The save button probably has a double-tap guard that ignores a second click within a short window. Robolectric's clock does not move on its own, so the real save would be dropped and the await would fail. Before that click I advance the main looper by one second with idleFor. I still need to confirm in the activity that the guard's interval is shorter than that.